Two problems in AppInstallHelper. First, opening an app's store page fails when the helper is given an application context rather than an activity. The market intent can't be started, and the web fallback fails in the same way, so nothing opens. Second, saved picture filenames use a 12-hour clock with no am/pm marker, so a capture made twelve hours after another on the same day gets the same name and overwrites the earlier file. Both should work reliably.

Right now the market:// intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, but not FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK throws, and the catch block handles that by trying the play.google.com URL. That fallback intent has no flags at all, so it throws for the same reason and only prints a stack trace. The fix is to add NEW_TASK to both intents rather than make callers pass an activity. The helper takes a plain Context, and some callers probably hold only an application context. NEW_TASK is harmless when an activity starts the intent, and it sits fine alongside NEW_DOCUMENT and MULTIPLE_TASK, which already push the page into its own task. I'll extend the comment to say why NEW_TASK is there.

The filename comes from SimpleDateFormat with "yyyy-MM-dd_hh_mm_ss". Lowercase hh is the 12-hour clock, so 09:15:00 in the morning and evening format the same, and the existing comment already notes that the file gets overwritten. Switching to HH gives a 24-hour clock. Names can then collide only within the same second, which the seconds field already limits. Adding an am/pm marker would also work, but its text varies with Locale.getDefault() and adds locale-dependent text to the name, so HH is cleaner. I'll rewrite the comment to match.

To test, start the store page from an application context and check that an activity launches, both normally and when the market scheme has no handler. For the filename, format two dates twelve hours apart and check that the names differ.